On the coupons screen, the banner never appears. Its picture downloads, but nothing happens with it once it arrives. The banner should show the loaded picture and become visible once the image is there. Until then it should stay as it is, so that an empty or broken banner never flashes.

Right now MyUserCouponsImageListener extends EmptyImageCallback, and onBitmapLoaded and onLoadStart are both empty. The image loader reports a finished bitmap and the listener ignores it. The banner view inside MyUserCoupons is never filled and never made visible, and that is the whole cause. MyUserCoupons already exposes getBannerImage and getBannerLayout for the coupons instance the listener holds. I'll use those rather than reach into the activity's fields some other way. In onBitmapLoaded I set the bitmap on the banner image and make the banner layout View.VISIBLE, which needs the android.view.View import.

A null result must not touch the banner. In that case it stays in whatever state it started, probably hidden. onLoadStart stays a no-op, and I'll add a comment saying the banner is left alone until the picture comes, so nothing is cleared or shown early. The private fade helper is untouched. A test should pin down two cases: a non-null bitmap lands in the banner image and the layout becomes visible, while a null bitmap and a load start leave the banner's visibility unchanged.